The greenDAO class that stores users is incomplete. It does not implement the key and updatability methods that its base DAO requires, and it refers to `ThirdLoginResult` from a place the type no longer lives. So users cannot be stored, looked up or updated in the database.

The DAO extends `AbstractDao<UserBean, Long>` and already binds every column, including `mThirdResult`, through `thirdLoginResultConverter`. It still lacks the overrides that the base class probably declares as abstract: reading the key from an entity, checking whether the entity has one, and saying whether entities can be updated. It also uses `ThirdLoginResult` without importing it from where the type now sits, the nested type in `IUmengService`. `UserModuleService` has already switched to that import. I need to add the import and the three overrides. The key is the entity's `Long` id. The key getter returns null for a null entity. The has-key check returns whether the id is non-null. Updates are allowed.

I prefer to write these methods out rather than change the base class or make `UserBean` carry the logic, because the greenDAO contract expects them on the DAO. The has-key check assumes a non-null entity, which is the usual greenDAO convention. Other code that now calls `saveUser`, `getCurrentUser` and `setMThirdResult` still needs a check that it compiles against this DAO.

A test should pin down these behaviours:
- A fresh `UserBean` reports no key.
- After an insert, the key matches the stored id.
- An update of that row persists.
- Asking for the key of null yields null.
- A user with a third-party login result round-trips through the database.